The reconnect scanner's periodic check copies the whole reconnect collection into a fresh list every time it runs, only to read it once. That is needless work for something that fires every few seconds. The broadcast action string is also public, though it seems to be meant only for this activity. I want the check to read the collection directly, and the action kept private. Reconnect behaviour must not change.

Today checkReconnect returns early unless BleConstans.isOpenReconnectScanner is set. It then takes the lock on driver.getReconnect() and copies the set into a new ArrayList. After releasing the lock it walks the copy and calls getDeviceState on each mac. If any reports DeviceState.DISCONNECT, it starts a scan, unless one is already running. The copy exists only so the loop can run outside the lock. The loop is short and only reads, so I can iterate the collection directly inside the same synchronized block. That drops the allocation and the java.util imports, and the result stays the same.

Two things need a look first. getReconnect() must return the same object on every call, and every writer must synchronize on it. Otherwise iterating in place can still throw a ConcurrentModificationException. Also, getDeviceState now runs while the reconnect lock is held. I should check that it takes no other lock that a writer might hold while it waits on this one.

I'm narrowing ACTION_RECONNECT to private. Before that, I need to search the project for outside references, since code that sends this broadcast may use the constant rather than the literal string.

A test should pin down three cases. With one bound meter disconnected, a scan starts. With all bound meters connected, no scan starts. With the flag off, nothing happens.